When the plug-in has been detached from its engine and a background event arrives, such as the midnight refresh broadcast, the plug-in is supposed to re-register itself headless through the host app's registrant callback. Today that re-registration hands the callback a hand-made registrar instead of a real plugin registry. Host callbacks written the usual way, which call registrarFor on the registry they receive, don't fit it. The refresh should reach Dart again, and the plug-in should answer calls afterwards.

Right now the helper keeps the last BinaryMessenger from attach. When invokeChannelMethod finds no channel but a registrant callback is set, it calls registerWith with a lambda that builds an anonymous Registrar for each plugin key, exposing only the application context and that messenger. That isn't the registry a host registrant expects. A typical callback does registrarFor(SomePlugin.class.getName()) and passes the result to registerWith, and against this makeshift object that path is fragile. I'd rather keep the FlutterEngine from binding.getFlutterEngine() in onPluginAttachedToEngine and pass the callback a ShimPluginRegistry wrapping that engine. That way registrarFor behaves the way the embedding defines it, and I don't have to reimplement registrar behaviour myself. The stored messenger is no longer needed, so attach stops recording it. The guard now checks mEngine instead, and with no engine or no callback the call is still dropped with the error log.

The test should pin down the real sequence. It attaches through a FlutterPluginBinding I keep as a field, then detaches with that same binding and checks that the channel handler is gone. Next it installs a callback written in the host style with registrarFor and registerWith, and fires MidNightBrReceiver with the refresh action. It then asserts that exactly one refresh_notifications reaches Dart and that a later cancel_notification call succeeds. The callback is static, so the test resets it to null in a finally block to keep other tests clean.